The player button in the full-player popup always shows its pressed colour, even at rest, so users get no touch feedback. It should look normal until touched and change colour only while pressed. It must also sit inside the popup's usual layout alongside its label.

Right now the button gets an IconDrawable on its left and then `setColorFilter` with a SRC_ATOP filter in autocolor_pressed. That filter is applied unconditionally, so the icon is flattened to the pressed colour all the time, and the IconDrawable's own state-based tint never shows. Since playerButton is now an AutoColorTextView, I can hand it the same filter through `setPressedColorFilter`. It then applies the filter only while `isPressed()` and reapplies it in `drawableStateChanged`. I leave the normal filter unset. I still need to check that clearing the filter at rest does not wipe IconDrawable's MULTIPLY tint, since both act on the same LayerDrawable.

The popup content goes through `addContent` instead of `setContentView`. GCPopup probably now keeps its own layout, and `setContentView` would replace it, probably hiding the label that `refreshLabel` fills. A test should check three things: at rest the icon is not drawn in the pressed colour, it changes while held, and the label still appears next to the button.